In the crypto selection bottom sheet, the row of network and token filter chips shows only logos: Bitcoin, Ethereum, Solana, BNB, Tron, Arbitrum, Base, USDT and USDC. Users have to recognise each coin by its icon, and some icons look alike at a 40dp size. Automated UI tests also cannot find these chips by text. Each filter chip should show its ticker under the icon. The ticker should be highlighted when the chip is selected, so the currently active filter is clear at a glance. This fits a wider effort to put visible text next to icon-only controls across the app.

Right now `CryptoFilterIcon` takes an icon resource, a selected flag and a click handler. It draws a 40dp circular `Box` with a white or tinted-orange background and a grey or orange border, and puts the `Image` inside with `contentDescription = null`. Nothing in the chip carries text. Each call site passes a `selectedFilter == "BTC"`-style comparison, so the ticker string already exists at every call site and is used only for state.

The fix is to give the composable a `label` parameter and show it. I want a visible caption, not just a content description. Sighted users need it, and `onNodeWithText` can match it. I'll wrap the existing `Box` in a `Column` centred horizontally and put a small `Text` under it, using 10.sp so the row of nine chips doesn't grow much. I'll keep the clickable modifier on the circle rather than moving it to the column. That keeps the tap target and ripple the same shape as today. The label colour follows the selection: `PrimaryOrange` when selected, `TextPrimary` otherwise, matching the border logic. I could derive the label from the icon, or build the row from a list of pairs to cut the repetition. Passing an explicit string keeps the change small and matches how `CryptoFilterItem` already takes a `label`.

Every call site has to pass the new argument, and it should be exactly the same string compared against `selectedFilter`, from "BTC" through "USDC", so the caption and the filter value never drift apart. The parameter has no default. That is deliberate: any caller I miss fails to compile instead of silently rendering an empty label. `Text` and `sp` need to be available in this file. `CryptoFilterItem` probably already uses `Text`, but I should confirm the `sp` import is there.

One side effect matters for tests. The sheet now contains a visible node whose text is exactly "USDT", and probably list rows that also mention USDT. `WalletActionsTest` currently clicks the first node matching "USDT" as a substring. That could now land on the filter chip instead of the currency row, which would change the filter rather than pick a currency. The test should target the row's full text, "USD (USDT)", so it stays unambiguous. The same check applies to any other test that finds tickers by substring in this sheet.

For verification, a UI test should open the sheet and assert that each ticker label is displayed. It should then click a chip and confirm the filter applies, and that the currency-selection test still reaches the "USDT (" confirmation. I'd also check visually that the extra caption height doesn't clip or force unwanted wrapping in the filter row on narrow screens.